When an Alipay payment ends with certain result codes, the user gets no feedback at all. The codes affected are invalid parameters, timeout, network error, cancelled by the user, user cancelled, and payment being processed. For these, the app looks up the message string and then throws it away. Codes such as 4000, 4003, 4006 and 6000 already show a bottom toast. Every handled status should show its message the same way, so users know what happened to their payment.

In AliPayHandler, the branch that reads the payment result compares the status against a chain of known codes. For 4000, 4003, 4006 and 6000 it passes the localized string to ToastUtil.showBottomToast. For 4001, 4004, 4005, 4010, 6001, 6002 and 8000 it only calls AppContext.getString(...) as a bare statement. The result goes nowhere, so those branches do nothing visible. This is plainly an oversight rather than intended silence: the matching strings (pay_check_param, pay_out_time, pay_net_error, pay_cancel_by_user, pay_user_cancelled, pay_being_processed) already exist and are clearly meant to be shown.

The fix is to wrap each of those lookups in ToastUtil.showBottomToast, the same call the neighbouring branches use. That keeps one consistent presentation and avoids bringing in a dialog or another mechanism. 6001 and 6002 both keep using pay_user_cancelled, and whether that is the right text for 6002 probably deserves a separate look. The statuses stay the same, the surrounding try/catch stays the same, and unknown codes still fall through silently. A test should drive the handler with each of these status codes and check that a bottom toast appears with the expected string resource. Existing codes should still toast as they do now.